Two small style issues make the VivoPayAdTest test class harder to read than it needs to be. The login test checks for a missing toast with assertEquals(null, …), and the exit test spells out the fully qualified android.os.SystemClock inline. Tidy both so the tests read cleanly and match the rest of the file's style, without changing what they check.

In loginSignsInOnceAndRefusesASecond, the first login should leave no toast behind. The test checks this with assertEquals(null, ShadowToast.getTextOfLatestToast()). That works, but assertNull says the intent directly and gives a clearer failure message. Further down, the doExit test compares the next scheduled main-looper task time against android.os.SystemClock.uptimeMillis(), written out in full. Looper from the same package is already imported at the top, so the inline qualified name looks inconsistent.

The fix is cleanup only. I'll add a static import of assertNull next to the other org.junit.Assert imports and swap it in for the null equality check. I'll also import android.os.SystemClock beside android.os.Looper and use the short name in the measured delay that is compared with 500 ms. The assertions keep their meaning: the first login still shows no toast, and the exit still schedules its finish 500 ms ahead while the activity is not yet finishing. I'll make sure no other class named SystemClock is already imported that would clash. No production code and no new tests are needed.